In the UW catalog screen, editing a part catalog row that is newly added but not yet saved makes the row lose its "added" status once the edit dialog closes, because the table is rebuilt. Unsaved rows should stay marked as additions after an edit, so they are still treated as new. Also, reloading the part catalogs after an update should use the SG part catalog results, not the plain part catalog list.

After the edit dialog closes, the handler stores the edited VO on the node and then calls partCatalogTable.installTableData(partCatalogTable.getAllObject()). That rebuilds every BB2Node from the plain objects, so any node whose name was "Add" comes back without it. The "Add" name is probably how pending inserts get recognised later, and losing it drops them silently. I don't want a server round trip here, since the comment says rebuilding locally is the whole point. So before the rebuild I go through getDataBox().getAllElements(), collect the user objects of nodes named "Add", and after the rebuild I set "Add" again on every new node whose user object is in that list. This depends on getAllObject() and the new nodes reusing the same object instances, or on equals matching them. The edited vo is a new object from pane.getVO(), so I need to check that equality still holds when the edited row is itself an added one. A test should pin down that an added row, and the edited row when it was added, keep "Add" after the rebuild, while other rows keep their normal name.

Separately, the reload in the update path calls getPartCatalogs with the catalog ID. It should call getSGPartCatalogResults, which is probably what the table expects there. Its return type still needs checking against the Collection it is assigned to.